In the presentation editor, once the format popup is open over a slide, a tap on an empty part of the slide does not close it. The popup keeps covering the navigation bar underneath, and the user cannot move between slides until they dismiss it some other way. A tap outside the shapes should close the format popup, so the controls below it can be used again. This behaviour needs a regression test that drives the editor the way a user does: tap a shape, choose "Format", then tap empty slide area, and check the popup is gone.

The existing save tests already have what such a test needs. `deck(boolean table)` builds a deck of 10 by 7.5 inches with a rectangle of 2 by 1 inches at (1, 3) inches, plus a table at (5, 3) when asked. `write` puts the bytes into the application's cache directory. `open` starts `ShowEditorActivity` with an ACTION_VIEW intent of the right MIME type and returns it once the document is read. The two `touch` overloads send a down and up at an EMU point scaled by the view's zoom, or tap a popup item by its text or description, searching the topmost window first. All of these are `private static` today, so a new test class cannot call them.

The test for the popup fits better in its own class, focused on the table menu and format popup, than inside the save test. To share the helpers I could copy them, pull them into a utility class, or make them package-private. Copying would duplicate the touch scaling and the window-manager shadow lookup, and the two copies could drift apart. A new utility class means moving a fair amount of code for no real gain. Since both test classes sit in the same package, dropping `private` from `deck(boolean)`, `open`, `write` and both `touch` methods is the smallest change. The overload `deck(boolean, String)` can stay private.

The new test opens the deck without a table and taps inside the rectangle at (1828800, 3200400) EMU. It then chooses "Format" and asserts that `getEditorPopup().isShowing()` is true. Next it taps (4572000, 4572000), which is below and to the right of the rectangle and clear of any shape, and asserts the popup is no longer showing. The fix itself, closing the popup when a tap lands outside every shape, belongs in the editor or slide-view code. I still need to look at exactly where that tap is handled.